The bottom sheet type enum is nested inside BidDetailScreen. Every sheet helper therefore has to reach into the screen class to name the sheet kinds it switches between. The type should be usable on its own, without going through the screen, so that these helpers no longer depend on the screen just to refer to a sheet kind. Sheet behaviour must not change.

Right now BidDetailContentLambda keeps a MutableState typed as BidDetailScreen.BottomSheetType. When the technical card is tapped, it sets that state to BidDetailScreen.BottomSheetType.TECHNICAL_MTV and launches bottomSheetState.show(). Many sibling classes use the same nested path, including OpenNoteOptionsAction, SaveNoteAction, BidDetailNoticeCheck and the close handler. Some of them, such as OpenNoteOptionsAction and the close handler, tie themselves to the screen class only to name an enum value. I am moving BottomSheetType into its own top-level declaration in com.jalvera.feature.london.ui.regular.detail. Adding a typealias inside the screen would leave the coupling in place, and a clean move is more honest.

In this class the change is limited to an import, the field type and the TECHNICAL_MTV reference. The constant names and the order of setting the value before show() stay exactly as they are. Every other user of the old nested type has to move at the same time, or the build breaks. I still need to check the remaining files, including the one that declares the state. Tests should confirm that tapping the technical card still selects TECHNICAL_MTV.